The game settings object stores values under names that do not match what they mean, and this makes the code hard to follow. The number of rounds the players pick sits in a field called "max turns". The penalty mode is kept as "rounds", the penalty amount as "points per win", the pass limit as "team count", and the sound toggle as "hints". Code that reads or sets these has to carry comments to explain what the values really are. Each setting should be named for what it actually holds. Saved game state and app behaviour must stay exactly as they are now.

Right now the settings screen stores the gyroi seek bar value with setMaxTurns and checks it against getMaxTurns, so "max turns" is really the number of rounds. The penalty selector stores its mode in setRounds: 0 means off, 1 means time, and 2 means points. It stores the amount in setPointsPerWin, which gets 5 when the penalty is off, value * 5 seconds in time mode, and the raw value in points mode. The paso bar writes setTeamCount, using -1 as "unlimited" when the value is 10 or more. The ixos switch toggles setHintsEnabled. The game activity makes the same mix-up visible. It checks hasRounds() to decide whether to build the card shake, branches on getRounds()==1 for the time penalty, and gates sounds on isHintsEnabled(). A comment there has to explain that "with rounds set, 1 is the time-penalty mode".

The fix is a straight rename in GameSettings and at every call site. Rounds goes to the field that really counts rounds. Penalty type and penalty value replace the old "rounds" and "pointsPerWin". Paso count replaces teamCount, and ixos replaces hints. hasRounds becomes hasPenalty, and skipAllowed gets a name that fits its use. I am keeping the int encodings (0/1/2 for the penalty type, -1 for unlimited passes) as they are. I could turn the penalty type into an enum, and the switch in the settings screen hints at that. But that would change how the value is stored and parcelled, and this job should not change behaviour at all.

The serious hazard is that "rounds" exists both before and after, with the same int signatures but a different meaning. Today getRounds returns the penalty mode; afterwards it returns the round count. Any caller I miss will still compile and quietly read the wrong value. So I have to find every use of getRounds, setRounds and hasRounds across the project, not just in the settings fragment and the game activity. I also need to settle each one by what it means, not by its old name. The same goes for tests: a test that called setRounds(2) to choose point penalties must switch to the penalty-type setter, and one that called setMaxTurns(1) now calls setRounds(1).

The Parcel constructor reads timeLimit, difficulties, then four ints and three bytes. I will keep the read order by position, so the renamed fields take the old slots: penalty type first, then paso count, rounds and penalty value. Then come the only-new flag, ixos and points. Any state that is already written keeps decoding the same way. writeToParcel has to follow the same order, and I still need to check it when I edit the rest of the class. The defaults also move with their meaning: penalty type 1, paso count 3, rounds 3, penalty value 10, the only-new flag false and ixos on. Both constructors set these.

On the settings screen, the logic stays as it is. The guard that skips applySetting when the stored value already matches the seek bar now compares against the real round count. The restore path still maps a paso count of -1 to progress 10. The penalty text updater still forces points mode unless the type is 1. I am only changing which accessor each line calls, and I will check the renamed comments in the game activity so they no longer talk about "rounds" for the penalty.

For tests, the existing game tests should still pass after the accessor renames. With penalty type 2, penalty value 2 and a paso count of 1, the negative counter shows "1". A game with one round ends after that round. I would also like a parcel round-trip test that sets distinct values for penalty type, paso count, rounds and penalty value and checks that each one comes back in its own field. A swapped slot would then fail loudly instead of slipping through.